The state types that the details screen uses as starting values for its flows now expose their idle states through a shared singleton instance instead of being referenced directly. The screen no longer compiles against them. It should start the comment-reply and opening-times states at those idle singletons again, so the screen builds and shows the same idle starting state as before.

In the Compose content, `commentReplyFlow` and `openingTimesFlow` are collected with `collectAsStateWithLifecycle`. Their `initialValue` is the bare names `CommentReplyIdle` and `OpeningTimesIdle`. Those names work only while they are object-style values. Now the idle states are reached through `INSTANCE`, and the view-model state base is generic (`BaseViewModelState<*>` in the route planner collector). So the bare names no longer give a value of the flow's type. The fix is to pass `CommentReplyIdle.INSTANCE` and `OpeningTimesIdle.INSTANCE`. I will not build a new idle value at each call site, because any `is` or equality checks further down probably rely on one shared idle value.

`BusyTimesIdle` is used the same way in the same function and stays as it is. I still need to check that it was not converted too. Other screens that reference these idle states need the same update, as `JourneyBuilderFragment` does with `GenerateStopsCancelledState.INSTANCE`. A test should check that, before any emission, both collected states equal their idle singletons.